The chat message presenter loads messages through reactive calls whose names are unclear one- and two-letter identifiers, such as f.a_2.b, f.g.d_2.c() and f.c.e_2. Nobody can tell from the code which thread does the work, where results are delivered, or which callback handles errors. The rest of the app is moving to the reactive library's ordinary, readable API. This presenter should do the same, so that it reads clearly and compiles against that library. The behaviour of the first-page load and the older-page load must not change.

Both loading paths in ChatMessagePresenter have the same shape. They wrap conversationId in a source and hop to a background scheduler. They map the id to a list through ChatManager.getInstance().getMessages, come back to another scheduler, and subscribe with a success callback and an error callback. The older-page path sleeps for 500 ms and then asks for the current page with a page size of 15. The refresh path asks for page 0. Both set hasMore, hand the list to the view (appendMessages or showMessages), and clear the loading flag. The error callback only clears loading. All of this sits behind opaque names like f.a_2.b, .b(...), .c(...) and .a(...).

The need comes from the build, not from any fault in the logic. Related classes such as ChatPresenter, CameraActivity and DownloadManager2 are switching to rx.Observable, rx.schedulers.Schedulers, rx.functions and rx.android.schedulers.AndroidSchedulers. This file has to follow or it will no longer fit the library the project depends on. From the chain's structure, the mapping is probably Observable.just, subscribeOn(Schedulers.io()), map with a Func1, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks. The overridden methods become call in each case. I'm keeping that order exactly, so the database read stays off the main thread and the view is touched on it.

I'll write the rx types fully qualified inline, matching the ChatPresenter rewrite. I could add imports the way DownloadManager2 does. However, inline names keep this edit confined to the two chains and leave the import block alone. I'm also not moving to lambdas or to a newer reactive API. That would widen the change and risk subtle behaviour differences in what is meant to be a pure renaming. The method bodies stay as they are, including the sleep, the page arguments, the size comparison against 15, and every reset of loading.

Edge cases to preserve:
- loading must be cleared on both the success path and the error path, or pagination locks up after one failure.
- hasMore in the refresh path is true only when exactly 15 messages come back.
- The comments in the older-page path note that a final page of exactly 15 leaves hasMore true for one more request.

A test should swap the io and main-thread schedulers for immediate ones and check three things. A 15-item result yields hasMore true and a 7-item result yields false. appendMessages and showMessages receive the right list. A thrown error from ChatManager resets loading without calling the view. I still need to check that the rx and rx-android dependencies are declared under those package names.